The end-to-end test for viewing another player's equipment does not open it the way a player does. It drops the player id into the registry by hand and queues the equipment screen directly, so the path through the chat list's "Инфо" entry goes untested. The test should instead have the other player send a world chat line, open the chat list, select that line and pick "Инфо". It should then check that closing the equipment view goes back to the same chat list, and that the chat list itself closes to the world.

The current test, anotherPlayersEquipmentOpens, writes other.id into Registry under "ui_parameter" and calls AssetLoader.enqueue("ui_viewequip", true), with a comment saying this is what the chat list's "Инфо" does. That copies what the chat menu is thought to do rather than running it. If ChatMenu stops setting the parameter, or the menu order changes, the test still passes. After cancel it only waits for the ui_viewequip layer to disappear, so it says nothing about where the player lands afterwards.

My plan is to drive the real flow. The other client sends a chat packet, type 72: an int 0, an empty string, -1 as the world channel, then the text "look at me". The field meanings come from my reading of the protocol and I should check them against the sender. I hold '*' until Game.scene.mode is 11 and grab scene.chatScreen. I wait until its selectedItem is the line with that text, press FIRE, then press '4'. Per the entry order "Написать", "Добавить в друзья", "Ответ в приват", "Инфо", that should be the fourth item, but I still need to confirm the key mapping in ChatMenu.

The existing checks stay as they are: two menu entries, and "other", the jacket and the sword all painted. After cancel I wait for the layer to be gone and for Game.scene.chatScreen to be the same list instance, which pins down the return path. Then '*' should close the chat, leaving Game.scene null. The Registry and AssetLoader imports are no longer needed. ChatMenu and PacketBuffer need to be imported.